In the sessions connectivity test, a local variable is declared with the fully qualified type `android.net.NetworkInfo`, while every other Android type in the file comes in through an import. The test should read consistently with the rest of the file so it is easier to scan and maintain.

The test signs in, clears every `AgendaSheet` from Realm and gets the `ConnectivityManager` from the activity. It then saves the current active network info in a local before setting the active network to null through the shadow and sending a connectivity broadcast. That local is the only spot where the type is spelled out with its full package. The imports already include `ConnectivityManager`, `Context` and `Intent` from nearby packages, so the long name looks like an oversight. It does not avoid a clash: I know of no other `NetworkInfo` in this test's scope, though I should check the full import list to be sure.

The fix is to add an import for `android.net.NetworkInfo` next to the `ConnectivityManager` import and use the short name in the declaration. Behaviour does not change. The same object is captured and is probably restored later in the test. No new test is needed; the existing test only has to compile and pass as it did before.